The shared activity base that manages an activity's dependency-injection component is built on unclear internal types: an unnamed superclass, an unnamed component-manager class, and a saved-state object whose field is set directly. The sibling activity bases are moving to the standard AndroidX and Hilt types, and this one needs to match. It should extend the normal AppCompat activity, expose its component through the standard Hilt contract, and supply Hilt's default ViewModel factory. Saved-state extras should be handled through the holder's own API. Behaviour must stay the same: one lazily created manager, extras set on create and released on destroy.

Today `ComponentBaseActivity` extends `g.d_2` and implements `b6.b_2`. It lazily builds a `Y5.a_2` component manager with double-checked locking on a volatile field and `componentLock`. It exposes the component through `c()` and wraps the default ViewModel factory with `X5.a_2.a`. In `onCreate` it asks the manager's `b()` for an `L2.a_2`, and if that object's `c()` is true, it writes the creation extras into the public field `q`. `onDestroy` nulls `q`. From the way they are used, these types probably match Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, its `DefaultViewModelFactories.getActivityFactory`, and AppCompat's activity, but the names themselves are unclear.

The need comes from the neighbouring bases. `InjectableActivity`, `GeneratedActivityBase` and the new splash base are all being moved onto `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`. If this class keeps the old types, it is the odd one out, and the shared Hilt code can't treat it the same way. So I keep the structure exactly as it is and only change the types and method names. The superclass becomes `AppCompatActivity`. The field and accessor become `ActivityComponentManager`. `c()` becomes `generatedComponent()`, with `getGeneratedComponent()` delegating to it as the splash base does. The factory goes through `DefaultViewModelFactories.getActivityFactory`. For the interface I use `GeneratedComponentManagerHolder` rather than plain `GeneratedComponentManager<Object>`. That holder interface probably extends the manager contract, so `generatedComponent()` is still an override, and the existing public `componentManager()` accessor probably satisfies its `componentManager()` method through a covariant return. I want to check that this compiles rather than assume it.

For the saved-state holder, I stop writing a field directly and use the API. `isInvalid()` replaces the `c()` check, `setExtras(getDefaultViewModelCreationExtras())` replaces the assignment, and `clear()` replaces nulling `q` in `onDestroy`. The guard around all of this now checks whether the application is a `GeneratedComponentManager`, which matches the splash base and `InjectableActivity`. When the application isn't one, `savedStateComponent` stays null, and the existing null check in `onDestroy` still covers that path.

The double-checked locking stays exactly as it is. The field stays volatile, the second null check happens under `componentLock`, and exactly one `ActivityComponentManager` is created per activity. `injected` and the constructor are untouched. Subclasses that call `c()` on this class, or that rely on the old supertypes, will no longer compile. I need to search the project for those callers and for anything casting to `b6.b_2`, and update them along with the other files already moving to the Hilt types.

Tests should pin down several things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` and `getGeneratedComponent()` return the manager's component. `getDefaultViewModelProviderFactory()` returns Hilt's wrapping factory. In `onCreate`, extras are set only when the holder reports invalid, and are left alone otherwise. With an application that is not a component manager, the holder stays null and `onDestroy` completes without error. `onDestroy` calls `clear()` on the holder when one exists.